The OTP login screen builds its controls through several overlapping UiFactory helpers. Submit and resend use createButton, while the three option buttons use createTableButton, even though they are all plain text buttons with a click action. Other screens and dialogs have the same mix of button helpers. The goal is for every text-plus-action button to come from the one text-button path, createTextButton, so buttons look and behave the same everywhere. The hidden OTP notice panel should also be built as a lightweight tip overlay rather than a modal layer. The screen's layout and behaviour should not otherwise change.

Right now the OTP screen creates `submitButton` and `resendButton` with `UiFactory.createButton`, and `firstOptionButton`, `secondOptionButton` and `thirdOtpButton` with `UiFactory.createTableButton`. Each takes the same arguments: `GameController.game.assets.buttonStyle`, a `MessageText` string and a listener. `createTextButton` already exists and other screens use it with that same argument shape. I'm moving all five buttons to `createTextButton`, along with the matching call sites in the avatar, profile and card-game screens. Then one factory decides how a text button is built, and the older variants can probably be retired later.

I'm keeping `createTextButton` rather than standardising on `createButton`, even though `createButton` is currently the more widely used of these helpers. The caller code after each call has to keep working. `submitButton.setWidth(formWidth / 2 - (margin / 2))` depends on the return type still exposing `setWidth`. The option buttons go into `optionsTable`, whose height is set to `ScreenMetrics.cellSize*2 + margin*2` for two rows. If `createTableButton` applied its own sizing or cell padding, that is lost now, and I need to check that the two rows still fit. The comment on submit and resend widths assumes a 274 form and a 10 margin. That arithmetic does not depend on the factory, but only if `createTextButton` adds no intrinsic padding.

`otpPanel` is currently `createModalLayer(MessageText.getText(1209))`, then hidden and brought to front. I'm switching it to `createTipLayer` with the same text. It is probably meant as a notice, not something that blocks the form, though I still need to confirm how `createTipLayer` handles input. `setVisible(false)`, `toFront()` and `addContent` stay as they are.

A test should open the screen and check the following:
- the five buttons show messages 241, 1356, 1224, 1249 and 1351;
- each button fires its own action;
- `otpPanel` starts hidden;
- the submit width matches the formula.